When the web page shows an alert with a cancel button, the next alert without one wrongly keeps the earlier cancel button. Each alert should show only its own buttons. This way a later alert with two choices is not shown with a stale third button, and taps send the right callback index.

In WebOutShowBarActivity, the alert handler sets cacelButtonText only when the incoming showAlertView has a non-empty cancelBtn. The field lives on the activity, so an earlier alert's "取消" survives into later alerts that name no cancel button. A later alert with otherBtn ["删除","保留"] then probably still gets the old cancel button, and the layout or index mapping of its buttons may change. The fix is to always assign cacelButtonText from the current alert's getCancelBtn(), so an empty or null value means no cancel button. Making it a local variable would be cleaner, but the field is probably read elsewhere in the dialog code, so I'll only reset it for each alert and check how empty values are treated downstream.

The test in WebContainerTest extends the existing cancel-button case. After the cancel alert returns onAlert(0), it shows a second alert with only otherBtn. It checks that the message is shown, clicks tv_widget_dialog_confirm, and expects "javascript:onAlert(1)".